Every caller of `toDomainModel()` on a database model has to cast the result to the concrete domain type: `Questionnaire`, `User`, `UserStashProduct` and others. These casts are noisy and unchecked, so a mismatch only fails at runtime. Conversions should return the correct domain type directly so callers need no cast.

Today `DBUserDiary` converts its parts by calling `toDomainModel()` and casting: `lifeStyleLog` and `skinLog`, both `DBQuestionnaire`, are cast to `Questionnaire` before being stored on the `UserDiary`. The same pattern appears for `DBUser` to `User` in `UserProfileActivity` and `DiaryCalendarFragment`, and for stash products in `SkinCareProductsSearchActivity`. The root cause is probably that the `DatabaseModel` interface declares `toDomainModel()` as returning the raw `DomainModel`. Each call site therefore loses the type and must recover it with a cast the compiler cannot verify.

The better fix is to make the return type precise at the source. That likely means parameterizing `DatabaseModel` or using covariant returns in the implementations, so `DBQuestionnaire.toDomainModel()` yields `Questionnaire`. Then every cast simply goes away and the `Questionnaire` import in `DBUserDiary` is no longer needed. Null handling stays as it is: null parts still leave the field unset. The other `DatabaseModel` implementations still need a check so that each declares its concrete return. The real test is that everything compiles without casts, plus a round trip confirming `UserDiary` fields are populated.